The in-app update flow does not hang together. The alert data that the update manager parses, shows in the dialog and uses to open the store is a different type from the parcelable alert model the rest of the flow expects. The observer also calls manager helpers by names the manager does not offer. I want one shared alert model used end to end, so the update alert builds and can be handed across components.

Today `AppUpdateManager.parseUpdateInfo` builds an `UpdateAlertData` from the JSON answer. `showUpdateDialog` and `openStore` take that same type. The alert is meant to travel as a hand-written Parcelable, `AppticsAppUpdateAlertData`, whose `CREATOR` is `WidgetParcelCreator`. So I am switching the manager's return and parameter types to it, not keeping a second parallel model. The constructor call in `parseUpdateInfo` keeps its argument order: `toForce` goes to `remindLaterThreshold`, `popupType` to `alertType`, then `updateId` and the text fields. I need to check that each positional argument lines up with the new field list, ending in `reminderDays` and `customStoreUrl`. `customStoreUrl` is read in `openStore`. Also, `alertType` and `option` are `var` because routing changes them.

Outside this file, `AppUpdateObserver` calls `cachedResponse()` and `parseUpdateData()`. Those should become the manager's real `getLastNetworkResponse()` and `parseUpdateInfo()`. `module.w(data)` and the dialog fragment probably also need to accept the new type, which still needs a look. Any remaining references to `UpdateAlertData` elsewhere should be updated too.

A test should pin down three things. First, `parseUpdateInfo` fills every field and throws `JSONException` when `updateid`, `latestversion` or `option` is missing. Second, a parcel round trip through `CREATOR` gives back equal values, since `writeToParcel` writes nine strings, two ints and one string in an order `WidgetParcelCreator` must mirror. Third, `openStore` still honours `customStoreUrl`.